The deposit title in the full-width auction goods item still draws its leading icon through the old ImageSpanWithSize span and res.loadDrawable. It should move to the span and drawable-lookup helpers that the rest of the project is moving to, so this view matches the others.

At present the deposit title is a SpannableStringBuilder. A placeholder "X" carries an ImageSpanWithSize built from res.loadDrawable(depositIcon) at iconSize by iconSize. A space and the string from depositTitleRes follow it. The comment says the icon covers the "X" and is drawn at 12dp square. That is the behaviour I have to keep while I switch the file to ColorBlockSpan and the drawable(...) helper. Other files are making similar moves away from older accessors, so this one probably fits the same clean-up.

The swap itself is small. ColorBlockSpan takes the drawable and the same two size arguments. Once nothing uses them, the loadDrawable and ImageSpanWithSize imports are dropped. I still need to check that drawable(...) can be reached from this view and returns the same drawable for depositIcon. I also need to check that ColorBlockSpan sizes and vertically aligns like the old span, so the "X" stays fully covered. A screenshot or layout test of the deposit row should fix the icon size and confirm that the "X" stays hidden.